The gender-switch animator listener on the sponsor profile screen reaches the activity's view binding through an oddly named static helper, `access$getBinding`, rather than through the activity's own binding getter. I want the listener to read the binding directly from the activity. That way it keeps building and working wherever that helper isn't available, with exactly the same end-of-animation behaviour for both genders.

When the switch animation ends, the listener branches on its case value. For case 0 it makes `btnFemaleAfterSponsor` visible, sets `ivGender` to the female aquablue icon and colours `viewSwitchGenderSponsor` red_pink. For every other value it does the same with `btnMaleAfterSponsor`, the male icon and colorPrimary. Each of those view lookups goes through `YdInsuranceAddProfileActivity.access$getBinding(this.activity)`. Where that static accessor comes from is unclear. It is probably not something other code should depend on. Kotlin callers elsewhere, such as the dependant presenter, already use `activity.binding`, which suggests the binding is exposed as a normal property. From Java that is `getBinding()`, so I'll call that on the held activity reference.

This is a pure access-path swap. The branch structure, the visibility value 0 (View.VISIBLE), the drawables and the colour lookups through `getResources().getColor` all stay as they are. The existing comment about onAnimationEnd also firing after a cancel still applies, so a cancelled switch keeps landing in the final state. I still need to confirm that `getBinding()` is public on the activity and isn't marked internal in a way that mangles the Java name. I also need to check whether any other Java listener uses the same accessor. A test should drive onAnimationEnd for case 0 and for another value, including after a cancel, and check the visible button, icon and switch colour.